The routes-and-channels tests only exercise a generic plugin through a "locationSetting" and a "painter" channel. The pile modification screen, which talks over the "pile_modification" channel, has no coverage. A regression in how it answers Flutter, forwards a chosen destination or pushes the keyboard height would go unnoticed. I want that test class to check the pile modification plugin end to end against a real engine. It should cover loading parameters, moving to a destination, rejecting a destination that has no side, sending the keyboard height to Flutter, and going silent once the plugin is detached.

Today `pluginChannelCarriesCallsBothWaysUntilDetached` builds a `BasePlugin1` for "locationSetting" with a `PluginCallback` that answers "close". It checks that `sendInitArguments` delivers the JSON-encoded arguments and that removing the plugin leaves Flutter's call as "notImplemented". `pluginWithoutArgumentsSendsNoInitCall` covers the argument-less "painter" case. Neither touches `PileModificationPlugin` or `PileModificationCallback`, even though that plugin carries real domain calls. I want the channel test to pin down the plugin the screen actually uses, so I am rewriting this test around it. The two generic tests go, along with the `MethodCall`, `BasePlugin1` and `PluginCallback` imports. Whether `BasePlugin1` itself is still needed elsewhere is a separate check I still have to make.

I keep the same harness: a `FlutterEngine` on the Robolectric application, the plugin registered through `engine.plugins.add`, and a `MethodChannel` on `dartExecutor.dartSide` playing Flutter. This time that channel is named "pile_modification". The existing `Reply` helper already distinguishes no answer ("none"), "notImplemented" and a real value. That is exactly what I need, so I don't introduce a new mechanism. The callback is a small fake. `destination` records each call as a `Triple` of pile, distance and position byte. `loadParams` returns a fixed list, and `close` does nothing.

For "loadParams" the plugin replies with a string, not a list. So I assert the exact text "[1200.5,3.0,-1.0]". That fixes both the JSON encoding and the double formatting, with `3.0` kept as a double and a negative value passed through unchanged.

The "destination" call has the subtle edge case. When the arguments carry "pile" and "distance" but no "position", the plugin should drop the call. It should neither answer nor invoke the callback, so the reply stays "none". I check this with its own `Reply` so a stale value can't mask the outcome. With "position" set to -1 the plugin should answer with a null success. The recorded move should then be exactly `Triple(1250.0, 2.5, (-1).toByte())`. Having a single entry in `moves` also proves the side-less call never reached `destination`. The test sends the side as an integer, so -1 must narrow to the byte -1 correctly.

In the other direction, `sendKeyboardHeight(320)` should reach the Flutter side as method "sendKeyboardHeight". Its argument is the string "320", not an integer, and I assert that string form because the Dart side probably parses it. Since `received` is only filled by calls from the plugin, an exact list comparison also shows that nothing else was pushed during the earlier exchanges.

Finally, I remove the plugin with `engine.plugins.remove(PileModificationPlugin::class.java)` and invoke "loadParams" again. The answer must now be "notImplemented", which shows the plugin unregisters its handler on detach. I reuse the shared `reply`, which held null after the successful destination, so the change to "notImplemented" is unambiguous. No production code needs to change. This is a test-only rewrite against the plugin's existing behaviour.